Tapping the pair-device action for a member whose wearable system is Wear OS, or following the Wear OS setup link `setup-wearable/caption-messages` (the Wear OS watch's link, also used by the Dawn flavor), does not reach a Wear OS setup. The wearable setup only covers the M-Band's steps. The link should open a Wear OS intro that finds the watch connected to the phone. Its Continue should lead to a setup step that asks the watch to pair. Once the wearer accepts, the watch should be kept as the member's paired wearable and the backend told. Wear OS members currently cannot pair their watch from the app.

Right now `wearNavHost` builds a graph that starts on `IntroMBandWearableRoute`. That start route is the only one with a deep link, `"$setup/$mband"`. The other destinations are `SuccessRoute`, `PairBluetoothDeviceRoute` and `EmptyRoute`, which cover the M-Band's band search, pairing and troubleshooting. The path segment for Wear OS, read from `R.string.wearable_caption_messages`, has no destination in this graph, so a `setup-wearable/caption-messages` link has nothing of its own to land on. That is the gap to close.

I'll follow the pattern the M-Band intro already uses. I'll read the Wear OS segment from resources next to `mband` and register an intro route with a `navDeepLink` on `"$setup/$wearOs"`, then add a second route for the setup step with no link, since only the intro is entered from outside. The start destination stays the M-Band intro, so routing between devices is still decided by the deep link alone.

For the screens I'll use destination factories that return the `AnimatedContentScope.(NavBackStackEntry)` lambda and call them with `this, it`. That keeps the host free of view-model and system-bar details. The intro's factory gets the intro view model through `hiltViewModel` and observes its `direction` with the `navigator`, the same `ActivityNavigationObserver` the M-Band destinations receive. The setup step goes through `NavigationComposable(navigator, 1)`. What the `1` selects is unclear to me, and I still need to confirm it resolves to the Wear OS setup screen and nothing else.

Two other things have to change. Both Wear OS view models must be registered in the component's view-model map so `hiltViewModel` can build them, along with the factories for the Wear OS link and messenger they depend on. The string resource's value must also match the path segment the pending action emits.

A Robolectric test should pin down the whole flow. The pending action opens the Wear OS intro, and Continue finds a connected watch running the companion app and opens the setup. The setup sends `/request-pair`, and after the watch accepts and answers the ping it is stored as the paired wearable. Finally, the test should check that POST v1/pair-device carries its wearable type.